Simplifying a product at precision 6 or higher breaks whenever a non-root factor is not a linear fraction: the linear-factor check it relies on only throws UnsupportedOperationException. Those factors should be recognised as simple linear leaves and reduced normally, without failing.

In ProductSimplifier the leaf test has two parts. At the root it asks FormulaParser.isEstimatedConstant. Elsewhere it asks isLinearFraction, and at precision 6 or more it also asks FormulaParser.isSimpleLinear. That method is only a stub that throws UnsupportedOperationException. So any non-root factor that is not a linear fraction aborts the whole simplification at high precision. Root calls and precision below 6 never reach it, because the precedence and short-circuiting skip that branch.

I will switch the test to FormulaParser.isStrictLinear, which probably fits the "simple linear factor" meaning. I still need to confirm that it is actually implemented and not another stub. With no remaining callers, the isSimpleLinear stub can go. A test should run a product with a non-root linear factor at precision 6 and check that it reaches ExprSimplifier2.simplifyTop instead of throwing. It should also check that runs below precision 6 behave as before.